Deep link query parameters whose values contain "=" come out wrong. For "a=b=c", the value "b" is stored instead of "b=c", so things like base64 tokens or nested parameters arrive truncated. The full value after the first "=" should be kept.

In DeepLinkViewModel each query item is split on every "=" with no limit, and trailing empty pieces are dropped. When two or more pieces remain, the second piece is taken as the value. So "a=b=c" gives three pieces and only "b" is kept. A value that legitimately contains "=", such as base64 padding or an embedded parameter, is cut short without any sign. The fix is to pass a limit of 2 to split, so it breaks only at the first "=" and the remainder stays whole. This is better than rejoining the extra pieces afterwards, because it changes nothing else in the loop.

The other edge cases should behave as before. "a=" still splits into "a" and an empty piece. dropLastWhile removes the empty piece, so the size check fails and the item is skipped. A repeated key still overwrites with its last value. A value that ends in "=" now survives intact, for example "a=b=" gives "b=". I also need to update the comment. Tests should pin down "a=b=c" giving "b=c", "a=" being skipped, "a=b=" keeping "b=", and the last value winning for duplicate keys.